The wrapper that adapts the IntelliJ platform project uses a confusing import alias, `ProjectBase`, and a local variable called `fileUrl` that actually holds a URI. Both names mislead readers. They should say what they are, so the adapter code is easier to follow and maintain.

PlatformProjectWrapper implements our own Project interface and wraps the IntelliJ project, which it imports under the alias ProjectBase. That name suggests a base class in our own hierarchy, not the platform type, so readers may think the wrapper extends something. Calling the alias PlatformProject matches the wrapper's name and makes plain that the field holds the IDE's project. In the test-result conversion, the value returned by file.getUri() is stored in fileUrl and then passed as testFileUri. A URI is not a URL, so fileUri is the accurate name and matches the field it feeds.

Both are pure renames with no change in behaviour. The alias is file-local, so only the constructor parameter type uses it here. Other places may use the same ProjectBase alias and would probably benefit from the same rename, which needs a look. No new tests are needed. Existing tests only need to compile and pass.